The alert kind passed to AlertScreen's constructor is a class whose name, CommandList, suggests a list of commands rather than the kind of alert. Callers end up writing CommandList.INFO when building alerts, which is confusing next to the real Command objects added just after. The kind should have a name that says what it is, and all callers should use it, so the alert API is self-explanatory.

In BeamVm, opcode 108 and the exit-confirmation path both build an AlertScreen and pass CommandList.INFO as the fourth argument, and then add real Command objects with addCommand. The class's own doc comment already calls it "the kind of an alert," and AlertScreen keeps it in a field named commands. The name is simply wrong. I'm renaming the class to AlertType, along with the constructor parameter and field (now type). I'm not adding a second alias class. One clear name is better than two that must be kept in step, and the INFO singleton keeps the same shape, so behaviour does not change.

Each caller has to change at the same time. In this file that means the import (javax.midp.ui.CommandList goes away and javax.midp.ui.AlertType comes in) and the two constructor calls. DisplayTest builds the same exit alert and needs the same edit. Other users of CommandList in the project probably exist too and still need a look, since any one left behind will fail to compile. A test only has to confirm that an alert built with AlertType.INFO still shows and still handles its OK and Cancel commands as it did before.